In FormatUtils, several of the string helpers call their input parameter "str": parseIntDigits, isBlankString, isBlankSequence, extractSixDigitCode and trimTrailingNewlines. The name is terse and reads like a type rather than a role. It is also inconsistent with the surrounding documentation, which talks about "input" and text. I would like these parameters to have a clearer, consistent name so the helpers read uniformly and are easier to follow. Behaviour, signatures as seen by callers, and the documented edge cases must stay exactly as they are.

Each of these helpers takes a String or CharSequence named "str". parseIntDigits strips everything that is not a digit and then parses, returning 0 on any exception. isBlankString checks for null or an empty trim. isBlankSequence handles null itself and otherwise delegates to isBlankString through toString. extractSixDigitCode runs a six-digit pattern over the input. trimTrailingNewlines reassigns its parameter in a loop, dropping trailing '\n' characters. The name "str" says nothing about what the value is. It is also a little misleading in isBlankSequence and trimTrailingNewlines, where the type is CharSequence rather than String.

I'll rename the parameter to "text" in all five methods. That one neutral word fits both the String and CharSequence parameters. I could pick a name per method, such as "digits" or "code", but that would describe the output rather than the input and break the uniformity I want. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in the project should need to change. Reflection or named-argument use from other JVM languages would be the only exception, and I'd glance for that.

Every use inside each body has to follow the rename. That includes the reassignment in trimTrailingNewlines, where a missed occurrence would fail to compile rather than misbehave silently. The Javadoc comments don't mention the parameter name, so they stay as written. Existing tests should keep passing. Worth pinning down are the documented behaviours: "-1,200" parses to 1200, null gives 0, "a1234567" yields "123456", null to extractSixDigitCode throws, and a trailing "\r" stops newline trimming.